copyFileToUri leaks its streams. If reading the source file or writing to the target throws, neither stream is closed, and the open descriptors pile up over repeated exports. Both streams should be closed on every path, with the same true/false result as today.

Right now copyFileToUri opens the output stream from the ContentResolver and, only when that stream is non-null, opens a FileInputStream on the source. It closes both by hand after the copy loop and the flush. Any exception from the read, write or flush skips those close calls. A missing source file also throws, and then the output stream is left open even though it has already been opened in "w" mode. The catch blocks only print the stack trace.

I'd rather fix this with try-with-resources than add a finally block full of null checks. The language then closes the streams in reverse order on both the normal path and the exception path, and it skips a null resource, so a null `out` still needs no special handling. The catch for FileNotFoundException and the code after the try stay as they are. One behaviour shifts: the input stream now opens before the null check on `out`. When the resolver returns null, that input stream is opened and then closed without being used, and the method goes on to the same code after the try as before. A missing source still throws before anything is copied, the stack trace is still printed, and the method still returns false, but now `out` gets closed. A test should check that a missing source file returns false, and that a normal copy returns true and produces identical bytes at the target.